The storage item info dialog no longer builds. Several things it relies on have changed shape: the item info and item view models, the app-level in-game check, the official-check helper in the base dialog, and the confirm dialog. The sibling item dialogs (bag, submit, check) are being brought in line in the same pass. The storage dialog needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today, because players rely on it to see storage items, take them out, and restore or delete transformed items.

Right now the storage dialog reaches its collaborators in a mix of styles. It observes the item through `itemInfoVM.getItem()`. It calls `App.instance.isInGame()` as a function. It reads `itemInfoVM.roomInfo` as a property and `itemMyVM.getMode()` as a getter. It configures the restore confirmation with `setTitle`/`setContent`, and it passes `okClick`/`cancelClick` to `showOfficialCheck`. The surrounding APIs have moved. The bag and submit dialogs are switching to property access for things like `isPublicUse`, `isSecret` and `isMagic`, and to `getRoomInfo()` in at least one place. The check dialog now calls `getModColor()`-style getters. So this file is out of step with the new signatures and probably fails to compile. The cause is purely at the call sites; nothing in the dialog's logic is wrong.

My approach is to match each use to the accessor form the other side now exposes. The item LiveData becomes `itemInfoVM.item`. The in-game flag becomes `App.instance.isInGame` without parentheses. The mode becomes `itemMyVM.mode`. The confirm dialog's title and content become property assignments. Room info goes the other way, through `itemInfoVM.getRoomInfo()`. That looks odd next to the property reads, but it matches how the submit dialog now reaches room info. I won't add shims or extension properties to keep the old spellings alive. That would hide the real API and leave two ways to read the same state, and the sibling dialogs are already moving to the direct form.

The `showOfficialCheck` call needs particular care. I pass the callbacks by name, so the names have to match the base dialog's current parameters, which I expect to be `closeOfficialCheckFun` and `closeFun`. I'll confirm that against the base dialog before relying on it. The mapping has to keep the same meaning. The callback that calls `itemInfoVM.coloseOfficialItem { dismiss() }` goes to the close-official-check slot. The plain `dismiss()` goes to the close slot. If I swapped them, it would still compile but would silently change what the buttons do. Both branches keep passing 1 as the second argument and differ only in the first flag. That flag is true only when on the official server and `officialCheck` is not -1.

Everything else stays put. The visibility rules for `layoutDurable`, `tvBuyDesc`, `btnConfirm` and `ivShowPopup` keep the same conditions. The function popup still adds the delete entry only when in game and the item's `csiId` equals the room's `csiId`, and offers the change-type entry otherwise. Role-card mode still hides the confirm button and the count selector when the mode is 2. The restore dialog's title and multi-line content text keep the same wording. Other files that call these same accessors still need a look so the whole module compiles together.

For tests, I'd cover the observable behaviour. The official-check branch should be chosen by `officialCheck` and the server type, and the confirm callback should close the official item while cancel only dismisses. `ivShowPopup` should be hidden in game and visible outside the storage-open path. The delete vs change-type choice should follow the `csiId` comparison on the official server with `itmBelong` 2 or 3. Mode 2 should hide confirm and the count layout.